The store provider's service filtering and request-body mapping live as loose top-level extension functions in generic `filters` and `mappers` packages. That makes them hard to find and easy to collide with. The store-specific helpers should be grouped under a store mapper namespace, with behavior unchanged. Store lookup, the preferred-store fallback and nearby search should keep filtering by the required offerings exactly as they do today.

Right now StoreProviderImpl imports `filters.matchesServices` and `mappers.toRequestBody` as top-level extensions. It calls `store.matchesServices(requirements = params.requiredOfferings)` in three places. The first is the preferred-store check inside the try that catches StoreNotFoundException. The second is the fallback `find`, which also requires `iso2Country` to equal the capability country code. The third is the `.filter` on the radius-based search results. The need is organizational: these helpers belong to the store feature, not to generic packages. I am moving them into named objects, `StoreFilter` for matching and `FulfillmentRequestMapper` for the request body, and importing the members directly.

Because `matchesServices` becomes a plain function on the object taking the store and requirements, the call sites change to `matchesServices(store, params.requiredOfferings)`. I keep `toRequestBody` as an imported member so its call sites probably stay as they are. That still needs a look where it is used. `toStoreAndPickupPointsAvailability` stays in `mappers` for now. I also have to check for other callers of the old top-level functions elsewhere, and remove the old definitions. Tests should pin down that matching gives the same results as before. That covers an empty requirements set, a store missing one required offering, and the preferred store being returned even when its country differs from the current one.